Several view models, the dashboard one among them, subscribe to their repository's error LiveData with observeForever inside init and never unsubscribe. Each view model instance therefore leaves an observer attached to a repository that outlives it. The view model stays reachable after its screen is gone, and a single error can be handled more than once. Each subscription should end when its view model is cleared.

Today DashboardViewModel calls repository.erro.observeForever in init with an anonymous lambda. That lambda passes each non-null status to tratador.trata and then calls repository.limpaErro(). Because the lambda is anonymous, nothing can ever remove it. The repository is probably a longer-lived dependency, so every DashboardViewModel created stays referenced through its observer. Every stale observer still fires on each error. The fix is to keep the observer in a property typed as Observer<RespostaWebClient.Status?> and register that same instance in init. Then I override onCleared to call removeObserver before super.onCleared(). I could instead switch to a lifecycle-bound observe, but a ViewModel has no LifecycleOwner, so keeping observeForever with an explicit removal is the direct fix. The handling logic inside the observer stays as it is.

The same pattern exists in the lembrete, automacao, sistemaseguranca and cronograma view models, so they all need the same treatment. onCleared only runs if the framework owns the ViewModel. LembreteArmeFragment gets it through Koin's inject, so I switch that call to viewModel. The other screens still need a look. A test should confirm that after onCleared, posting an error no longer reaches tratador.